When the main bottom-menu screen is recreated, for example after a rotation or a configuration change, the tabs come back wrong. The tab fragments can show up twice. The chart pages inside the home page and the daily AQI page can also stay empty, because the data never reaches the pages that are actually showing. A recreated screen should hold exactly one of each tab, open on the first tab, and its charts should fill in with data: the home page's bar chart and the daily page's line chart. The main screen test should cover this.

Today the main screen test builds MainActicityBottomMenu with setup() and keeps only the activity. It clicks through each tab and checks through assertShown that only that tab's fragment is visible and its icon and label are marked selected. It never recreates the activity. The pager adapters inside the tabs register their pages with getActivity().getSupportFragmentManager(). HomePageFragment, AQIDailyFragment, RankingFragment and CalendarHomeTwoFragment all do this. As a result, the activity's manager holds the nested chart pages next to the tabs. On recreation, the manager restores those pages. The tab fragment then builds fresh ColumnarGraphFragment or FoldLineDiagramFragment instances, and its setters feed data into those new instances, not the restored ones that are on screen. That is probably why the charts stay blank and the fragment list gets crowded.

The fix is to move these adapters onto getChildFragmentManager() and to pick up a restored page when one exists, through the base-class helper restoredPageOr(pager id, position, fallback). With that, the instance the fragment feeds is the one the pager shows. Another option is to keep the activity manager and look pages up by tag, but pages in the activity manager also outlive their owning tab. The child manager ties them to the tab. Since the pages move, RankingAndCalendarTest has to look for CalendarFragment and other pages in the first hosted fragment's child manager, not the activity's. AqiDailyTest.dataSet becomes package-visible so I can reuse it here.

Some edge cases come along. ColumnarGraphFragment only draws when visible, and setUserVisibleHint only draws a chart with no data. Data that arrives while the page is hidden would leave stale bars, so it clears the chart in that case. TrendTest checks that a pollutant picked while a page is hidden is what the page shows when it comes back. In HomePageFragment, a new AQI value starts a new Timer without stopping a running one. I cancel the old one first, and I return once the sweep reaches its target so the degree stops moving.

In this test I keep the ActivityController, call recreate() and idle the main looper. For each tab class I assert that exactly one instance is in getSupportFragmentManager().getFragments(). Then I assert that tab 0 is shown. The barChart1 inside vpFragmentPager must get data with at least one entry. After I click the calendar tab, vpFragmentDaily's line data set must become non-empty. I poll both with waitFor, since the data loads asynchronously.